The project's call sites no longer match the APIs they depend on. MainActivity's entry point is now launch rather than start, and SwisspassAuth is reached through its INSTANCE. ProfileLoginActivity and its sibling screens must be updated so the project compiles and login flows keep working.

ProfileLoginActivity calls MainActivity.start when AppState is not initialized, then finishes. It also calls SwisspassAuth.startLogin and SwisspassAuth.handleActivityResult as if they were static members. The other screens that change alongside it show the target shape. MainActivity's helper is called launch, and SwisspassAuth is used through SwisspassAuth.INSTANCE, both from Kotlin and from Java, where the old instance field is gone. I won't add a shim that keeps the old names alive. I'll switch every call site to the same form so one convention holds everywhere.

The behaviour has to stay identical. The uninitialized-state redirect still finishes and returns, the same requestCode and LoginTarget.Profile arguments are passed, and the null-dialog guard still logs and skips. I need to check that handleActivityResult, which this file still calls, exists on the instance with the same parameters. Another caller uses handleLoginResult, so the two may differ. A build plus a manual login round trip should confirm the result path still reaches the dialog.